The record classes expose the sheet a record belongs to under several names: `getId` in some places, `getRecordId` in others. Every caller that hands a sheet to the attribute table, whether to swap a shared attribute reference or to match charts to their sheet, has to guess which one means "the sheet's index". The attribute code in this helper uses `getId`, while chart editing and text art use `getRecordId`. I want one clearly named accessor for the sheet index used everywhere attributes are tied to a sheet, so the meaning is obvious and stays consistent. Behaviour should not change.

In this helper, every branch that writes a shared attribute works the same way. It computes a new index with `setInt`, `setFloat`, `setIntAt`, `setFloatAt`, `setObject` or `setObjectAt`. It sometimes passes that index through `replaceInt(-1, -1, -1, type, index, owner)` on the document's `AttributeTable`. It then stores the result with `setSharedAttrIndex(table, index, owner, owner)`. The owner argument is always `raw.getId()`. The chart branch near the top also collects `ChartElement`s by comparing `getSheetData().getId()` with `raw.getId()`. So `getId` here really stands for "which sheet this record is", and the table probably uses it to keep per-sheet bookkeeping for shared entries.

The trouble is the naming, not the logic. Other code passes the same kind of argument under other names. Chart editing calls `record.getRecordId()` for `mergeAttr` and `clear`. Text art uses `document.getRecordId()` for `replaceInt` and `setSharedAttrIndex`. The document edit helper uses `getSysSheet().getId()` and `getSheetById(src_range.getId())`. A reader cannot tell whether these are the same number, and a new caller could pick the wrong one. I am settling on `getSheetIndex` as the single name and moving every such call site to it.

Within this file the change is mechanical, but it has to be complete. Wherever a `replaceInt` call here feeds `setSharedAttrIndex`, the owner is passed three times: once to `replaceInt` and twice to `setSharedAttrIndex`. If one of those stays on `getId` and the old accessor later goes away or diverges, reference counts would be taken from one sheet and released against another. So I am replacing every occurrence together. I am not wrapping the old method or adding an overload. A second name is exactly the ambiguity I am trying to remove, and a complete rename lets the compiler show any place that still uses the old form.

The chart lookup needs the same care. Both sides of the comparison must use the same accessor, so that a chart's `getSheetData()` and `raw` are compared in the same terms. I am changing both sides at once. I am assuming that `getSheetIndex` returns what `getId` and `getRecordId` returned before. That still needs a check on the record classes. If the values differed, charts could silently stop matching, or attributes could be charged to the wrong sheet.

Outside this file, the same rename covers `ChartEditUtil`, `TextArtShape` and `DocumentEditHelper`. That includes the `getSheetById` argument, which must now be given the sheet index. A few neighbouring calls are also being brought to their current names: `getCount` becomes `rowLength`, and `storeValue` becomes `setValue`. The unused `getFont` and `setTextWrapable` aliases on `TextArtShape` go too. After that, a project-wide search for `getId(` and `getRecordId(` on records should turn up nothing attribute-related. Those methods can then be dropped or left for their other uses, which still needs a look.

For tests, setting an int, float or object attribute through each path should leave the same shared index and reference state on the sheet's attribute table as before. This applies to both the shared branch and the private branch that uses `setOthers`. A document with charts on two sheets should still list only the current sheet's charts. Copying a range into the system document should still land in the matching sheet.